Every MainActivity-based test class repeats the same boilerplate: it creates a MainScreen in a @Before method and calls finish() in an @After method. This is easy to forget, and a missing teardown leaves the activity alive into the next test. Each test class should get a fresh screen before every test and have it destroyed afterwards without writing that lifecycle code by hand.

Today PreviewFragmentTest keeps a private MainScreen field, builds it in setUp, and calls screen.finish() in tearDown. PreviewVideoFragmentTest, MainActivityTest and PreviewGifFragmentTest do the same. The MainScreen constructor does the per-test work: it starts the backend server and resets statics such as UnityPlayerManager.isUnitInited. finish() pauses, stops and destroys the controller when there is one. Because this pairing is copied into every class, the lifecycle is easy to get wrong.

I'm making MainScreen extend JUnit's ExternalResource. The constructor body moves into before() and after() calls finish(), so a class only declares a public final @Rule field. The rule is the natural fit here because JUnit calls before() ahead of the class's @Before methods. That matters for PreviewGifFragmentTest, whose setUp still starts the activity from the screen. messagesBefore is set in before() now, so it can no longer be final. I drop the After and Before imports here. The existing tests are the check: they should pass unchanged, with no activity left alive between tests.